The gallery photo list adapter depends on several opaquely named image-loading types (hr7, mv8, pv8, rw2, x7b) pulled from an unnamed package. Its load listeners override methods called a and b, so a reader cannot tell which callback handles failure and which handles success. The adapter should reference the actual Glide signature, listener, request-options, disk-cache-strategy and target types, and its listener callbacks should carry Glide's real method names. Thumbnail behaviour must not change: centre-inside when a load fails, centre-crop when it succeeds. This matches the cleanup already under way in other screens.

The adapter imports five short names from the unnamed package and uses them as Glide types. mv8 is the listener attached through N0, and x7b is the target type in its callback signatures. Both anonymous listeners, one for Drawable and one for Bitmap, override a and b. From their parameters, a takes a GlideException and is the failure path. b takes the resource plus a DataSource and is the success path. Only the comments in the Drawable listener say this, so the meaning rests on position.

I want these to resolve to the real Glide classes: MediaStoreSignature, RequestListener, RequestOptions, DiskCacheStrategy and Target. Other files already do this, and they keep the short names through import aliases. I will do the same here. Renaming every use site would be a larger and riskier edit, and keeping the alias names keeps this file consistent with its neighbours. Once mv8 is Glide's RequestListener, the overrides have to become onLoadFailed and onResourceReady, or the anonymous objects will not compile.

The parameter lists stay as they are: GlideException, model, target, DataSource and isFirstResource. Both callbacks still return false, so Glide still goes on to set the error or resource drawable itself, and the scale type switch keeps working. The nullability of resource and model has to match what the Glide version in use declares. I will check that when it compiles, because a mismatch in override signatures fails the build. The builder calls still use short names (q, h0, N0). I leave them alone, since I have not confirmed their Glide names here. Other unnamed.* imports such as GalleryEntry and ScreenInsets are app classes and also stay.

There is little logic to test. A build confirms the overrides bind. A check on a device or in an instrumented test should cover both paths: a bad thumbnail URI ends up CENTER_INSIDE with the fail drawable, and a valid one ends up CENTER_CROP, for both the Drawable and Bitmap loads.